When the full data set loads, apps that link to workout categories come out with those links empty. Apps are read before the workout categories they point to are stored. Every link from an app to a plan, workout or workout category should resolve on the first load.

In AllDataDeserializer, the comment says the app link deserializers look up plans and workouts in Realm by id, so those two are read before apps. Workout categories, though, are read only after setApps. An app link that refers to a category therefore finds nothing in Realm at lookup time. The lookup probably skips ids that have no stored object, so the link ends up empty instead of failing. The fix is to deserialize workout categories before apps and to update the comment so it names all three dependencies. Making lookups lazy, or resolving links in a second pass, would be a larger change, and the code's approach is already ordering by dependency.

I still need to check that nothing about WorkoutCategory itself depends on apps. If it did, moving it earlier would just shift the problem elsewhere. A test should load sample data in which an app links a workout category and assert that the link resolves to the stored category, not an empty list.